The payoff screen crashes when the chain behind it has only one strike. It also crashes when it has none, for example with no details model or an empty option chain. A user who picks both legs on a single-strike chain such as SBIN and opens the payoff should see their legs and a max loss equal to what they paid. Separately, if the delete-leg confirmation is closed with back or a touch outside, the delete icon stops opening it again. Both should work: the payoff screen shows sensible numbers, and the delete dialog can always be reopened.

In the chart-building code, chartValues is the sorted list of payoff values from chartMap. maxloss is set to chartValues[0] and maxProfit to its max. An existing comment already admits that an empty map makes that index throw. Further down, the unlimited checks read sortedDefiniteMap[0], [1], size - 2 and size - 1. With one strike, index 1 is out of range. With none, every index is. So any chain with fewer than two strikes crashes the screen, and a one-strike underlying like SBIN is an ordinary case, not an exotic one.

I'll guard each piece by what it actually needs. Assigning maxloss and maxProfit only needs a non-empty chartValues, so I wrap that in isNotEmpty. When it is empty, both keep their 0.0 starting value. The slope comparisons need two strikes, so the whole v, d1, vPlusOne, vLast block goes inside a sortedDefiniteMap.size > 1 check. I could instead bail out of the method early when there are too few strikes. That would skip the formatting and the writes to edt_max_profit and edt_max_loss, though, and a single strike still has a real payoff worth showing. With one strike, max loss is just chartValues[0], formatted the same way. Neither value can be "unlimited", because there is no slope to read. I also update the comment above the assignment so it says the values stay 0.0 instead of claiming the index throws.

The second problem is deleteDialogShowing. It stops a second delete dialog from stacking over the first, and only the cancel, OK and close buttons set it back to false. Touch-outside cancelling is switched on after show(), and back cancels the dialog too. Neither path touches the flag, so it stays true and every later tap on the delete icon is ignored. I'll add a cancel listener that clears the flag. One option is to make the dialog non-cancelable, but that would take away behaviour that was enabled on purpose. Another is a dismiss listener. The buttons already reset the flag before calling dismiss, and a cancel listener covers exactly the two missing paths, so I'll use that and extend the field's doc comment to list back and outside touches.

Edge cases: with exactly two strikes, both slope pairs are the same pair. That matches how the existing code would have handled them. The !! on the map lookups stay as they are. They only fail if a sorted strike key is missing from chartMap, which this work doesn't change. When chartValues is empty, the screen shows the formatted 0.0, which is better than a crash but still needs a look if an empty state message is ever wanted.

Other code moves with this. In the option chain screen, the search for the strike nearest the underlying probably needs to be inclusive (>=), so a chain whose only strike equals the price still scrolls to it. Its observers and scroll listener should be cleared before they are re-added. Those changes sit outside this fragment.

For tests, the one I want opens the SBIN equity chain and checks both the CE and PE box on strike 820.0. It then opens the payoff and asserts that both legs read BUY and that edt_max_loss equals the formatted negative sum of the two LTPs times the multiplier the test uses. For the dialog, the delete-a-leg test should first close the dialog with back, let things settle, then tap the delete icon again and confirm "Yes, Delete" still removes the leg.